The fixture stats content class, and several sibling lazy-list item classes, are written against types and helpers with unclear one- or two-letter names instead of the real Compose and Kotlin APIs. The class implements a private three-argument function interface rather than Kotlin's, and nobody can tell what an arrangement, modifier or node setter does without chasing it down. I want these classes to read and compile against the standard Compose UI, foundation and Kotlin runtime APIs, with rendering unchanged: same header row, same four stat pips in the same order, same skipping and tracing.

Today FixturStatsContent has two bodies chosen by `variant`. A nonzero variant is a lazy item that checks `$this$item`, skips when `(intValue & 0x11) == 0x10` and the composer allows skipping, and otherwise draws a PitchPanel whose content is a new instance with variant 0. Variant 0 emits a column node, a header row holding an icon, a spacer and "Your form" text, then a 12-unit spacer and a full-width stats row of pips in the order streak, days, accuracy, rank. All of that goes through names like `TriFunction`, `ModifierCompanion.c`, `nh0.a`, `lF.s`, `lF.f`, `Modifier2`, `gz`, `NodeFactory`, `androidx.compose.foundation.lazy.b`, `androidx.compose.foundation.layout.w.f`, `j50.b` and `Updater.set_impl_2`. Their meaning is unclear at the call site, and they are the reason this file cannot be built against ordinary Compose.

The need is readability and buildability, not new behaviour. So the plan is a name-for-name mapping onto what each helper already does: Kotlin's `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`; `Modifier.Companion`, `LazyItemScope`, `MeasurePolicy`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `RowKt.rowMeasurePolicy` and the `ComposeUiNode.Companion` constructor and setters. The arrangement constants map to `Arrangement.INSTANCE` top, start and space-between, and I need to check each one against the layout the panel shows today. Likewise `cx.p` is probably the bold weight, and I want to confirm that before replacing it with `FontWeight.Companion.getBold()`.

For the helpers that are really Kotlin inline or value-class members, which Java cannot call directly, I route through a small `ComposeJava` bridge instead of keeping the unclear wrappers. That covers `set`, `RoundedCornerShape`, `Icon`, `Text`, `size`, `width` and `height`. I could instead keep the existing wrappers and only rename them locally, but then every sibling class would carry its own copy. The other item classes, RecapItemContent, ComposableItemContent and LazyItemContent, move the same way, so one shared bridge keeps them consistent. `Updater.constructor_impl(composer2)` becomes plain `composer2`, since that constructor probably just hands back the composer it wraps. Helpers I am not touching here stay as they are: `BorderFactory.J`, `BoxLayout.a`, `SpacerHelper.b`, `ComposeHelpers.initNode`, `CommonHelpers.updateCompositeKeyHash`, `Alignments.*` and the `lF.q` icon cache.

The edge cases all come down to keeping the composition identical. The trace keys must not move: -712208500 for the item, and -1620845085 both in `rememberComposableLambda` and in variant 0's `traceEventStart`, because they name the same lambda. The changed-flag constants passed along (54, 48, 432, 6, 199686, 0, 131026) stay byte-for-byte. Node setup order stays measure policy, locals, key hash, then modifier. The key-hash write still happens only on insertion or when `areEqual` finds the remembered value differs. `areEqual` compares a boxed Integer to the remembered object, just as `lF.f` did. The header row still closes with `endNode()` before the spacer, so the spacer and stats row stay in the outer column.

Beyond this file, the sibling classes need the same imports and type swaps. That includes constructor parameter types such as `SeasonWrapped` and `Function0`, and `ImageBitmap` in place of `QrBitmap`. Anything that builds these instances, or expects `TriFunction`, `NodeFactory` or the old data types, needs a look so callers still type-check. `ComposeJava` has to exist and expose exactly the signatures used here.

A test should render the stats item inside a lazy list and check that the panel shows "Your form" and the four pip labels in order, with values taken from `guessStreak` and `daysActive` and the other two stats. A recomposition with unchanged stats should skip. I also want a compile check that the class now satisfies `Function3` and can be handed to `rememberComposableLambda` and a `LazyListScope.item` without casts.